The roam baby list, filled by a background load, can crash or misbehave. The ListView sees its adapter's item count change without being notified on the UI thread. The list should only show new items once it has been told of them on the UI thread.

Right now `getCount()` returns `itemList.size()` directly. Items get added to `itemList` from a worker thread, so the ListView can lay out or measure while the list's size has already moved on. Android's ListView checks that the adapter's count matches what it last heard through a notification. If the count drifts, it throws or shows inconsistent rows. I'll keep a `count` field, start it at 0, and have `getCount()` return it. Then I'll override `notifyDataSetChanged()` to copy `itemList.size()` into `count` before calling super. That call is expected on the UI thread, so the visible count only changes there.

I prefer this to moving every add onto the UI thread, because it keeps the loading code as it is. `clear()` currently calls `super.notifyDataSetChanged()`, which would skip the override. It needs to call the override so that `count` drops to zero. The news adapter has the same shape and needs the same treatment. A test should check that adding items without notifying leaves `getCount()` unchanged, and that notifying then reflects the new size.